The auto-focus tracking view has two problems. It crashes at setup when the preview surface or its zoom indicator component is missing or of another type. It also restarts focus tracking on click only when the zoom indicator intercepted the touch, which is the reverse of what it should do. Setup should tolerate a missing component, and taps that the zoom indicator did not take should restart tracking.

During setup, the component looks up the preview surface, gets its texture manager, and asks for the ZOOM_INDICATOR component. The result is force-cast to BaseZoomComponent. Because the lookup chain uses safe calls, it can yield null when the view or manager is absent, and the hard cast then throws. Switching to a safe cast stores null instead. mZoomComponent already holds a nullable value, so that seems fine, but I still need to check that every later use of it is null-safe.

The click listener calls cancelTimeoutListener(posView) only when intercepted is true. That means the zoom indicator took the touch, which should never start focus tracking. The comment repeats the same inverted logic. I flip both the condition and the comment. A test should check that a plain tap restarts tracking from the position saved on ACTION_DOWN, that a tap the zoom indicator intercepted does not, and that setup survives when no zoom component exists.